When fast progress is requested while the normal splash progress run is still going, the old slow run keeps going alongside the new fast one. The splash should advance quickly and then close exactly once, only when the fast run finishes, with no stray slow run left over.

Right now startFastProgress sets fastMode to true and then calls startProgressAnimation. That method assigns a fresh ValueAnimator to progressAnimator without stopping the previous one, and the doc comment says as much. The old 2000 ms run is orphaned but still ticking. The fast run is the one that closes the splash. The orphan probably reads fastMode as well, so once the flag flips it may act like a fast run and close the splash too, or push progress backwards while the fast run is in 70..100.

The fix is to call cancelAnimation at the top of startFastProgress, before fastMode becomes true. Order matters: whatever cancellation or end handling fires then still sees fastMode false, so it does not take the path that closes the splash. I prefer this to making startProgressAnimation cancel on every call. Only this caller needs it, and it must cancel before the flag changes. I also update the doc comment so it no longer says the old animator survives. A test should start the slow run, then fast progress, advance the clock past both durations, and check that the splash closes once.